The two-step verification screen no longer matches the rest of the settings screens. Those screens now share one helper for linear list layout, use the selectable list adapter base class, and read settings from the main settings store. This screen still calls the old list helper and the old account storage preferences, so it is out of step. It should be brought in line with the others so the settings UI behaves and builds consistently.

At present the fragment sets up its RecyclerListView with ListUtils.setLinearLayoutManager(context, 1, false, ...). Its TwoStepAdapter extends the plain RecyclerListView.Adapter. In the creation path it assigns preferences from getAccountStorage().getPreferences(). The sibling fragments are moving to RecyclerLayoutHelper.setupLinearLayout with the same arguments, and their adapters to RecyclerListView.SelectionAdapter. Those siblings include the moment privacy, scope settings, group members and chat settings screens. Each one called the old helper under a different name, so this is a consolidation. This screen has to follow, or it keeps depending on ListUtils. The call arguments stay the same, so layout orientation and reversal are unchanged.

My plan is to swap the import and the call, and change the adapter's base class. I will read preferences from getMessagesController().getMainSettings(). That assumes the main settings hold the same keys this screen reads and writes, so I still need to check those key names. SelectionAdapter probably requires an isEnabled-style override that decides which rows react to taps. TwoStepAdapter needs that, and it should return true only for the actionable TextSettingsCell rows, not for ShadowSectionCell rows. A test should confirm that mode 0 shows the loading view until data arrives. It should also check that tapping a section divider does nothing, while setting rows stay clickable.